Several job tests each carry their own private copy of the same screen steps: adding a profile through the profiles list, setting the start and end times in the training editor, adding an exercise with one set, and saving a training. The copies have drifted apart in small ways. Some wait for the new row and some do not, and some pick a named exercise while others take the first one in the library. This one test class is one of them. I want these user steps defined once and shared by the job tests, so the flows stay consistent and a screen change means one edit instead of several.

Right now BackupJobTest has private addProfile, setTime and addTraining helpers. addProfile fills name and surname, clicks the gender, confirms with ic_done, and waits for the text "name surname". addTraining is fixed to the profile "Anna" and the times 10:00 to 11:00. It takes the first CatalogExercise and Exercise, types the set, waits for it, sets the title, saves, and waits for a Training row with that title. TrainingsJobTest, ProgressJobTest and TrainingProcessJobTest each repeat nearly the same steps with small differences. ProgressJobTest does not await the set text. TrainingsJobTest adds a profile with no surname and waits on a ProfileRow. TrainingProcessJobTest adds a profile with no gender.

I am moving these steps into extension functions on AppDriver in a shared file: addProfile, setTime, addExercise and addTraining. I am not using a base test class, because the tests hold the driver differently. Some use an `app` field and some pass `driver` as a parameter, so extensions fit both. addProfile takes an optional surname and gender and waits for a ProfileRow whose text is the name joined with the surname when one is given. That covers the name-only case in TrainingsJobTest, which today waits on a ProfileRow with the text "Anna". addTraining takes the profile, the title, a nullable start and end, and vararg pairs of exercise name and set. A null name keeps the "first in the library" behaviour this file relies on. A named one covers Plank and Bench press in the other tests.

In this file, both addProfile calls keep Anna Smith (Female) and Boris Ivanov (Male). addTraining becomes `app.addTraining("Anna", "Legs", "10:00", "11:00", null to "50 x 10")`. One difference to check: the old wait was for the "Anna Smith" text anywhere on screen, and the new one is for a ProfileRow with that text. The later `app.click("Anna Smith")` should still find it. The table assertions after the training should pass unchanged, which confirms the shared steps produce the same data.